The GPS device row in the settings list does not build as it stands. Its constructor sets the device field before calling the superclass constructor. Its body calls Compose through short, unclear names such as composer.r(), TextKt.c and Modifier.a_2.d, which do not line up with the public Compose API we build against. The Text calls also carry the wrong number of arguments. The row should compile against the current Compose libraries and look exactly as it does now: the device name in semibold, then the model in default style, in a column. The sibling vehicle and external-device items need the same treatment.

Right now ListItemContent is a three-argument lambda over a GpsDevice. When the changed bits masked by 81 equal 16 and the composer says it may skip, it only skips to the group end. Otherwise it opens a replaceable group, builds a column with a top arrangement and start alignment, and emits a layout node. Inside that node it emits two texts: the name, with FontWeight.p and the 196608 flag, and then the model with defaults. A null name or null model becomes an empty string first. The structure is sound. The problem is that almost every call goes through a name I can't map to the public API, and the constructor assigns this.item before super(3), which Java rejects outright.

The fix is to call the public API by name and keep the group keys and control flow the same. That means getSkipping and skipToGroupEnd, startReplaceableGroup with the same keys -483455358 and -1323940314, and ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The node setup becomes getApplier, invalidApplier, startNode, getInserting with createNode or useNode, and then disableReusing. The constructor calls super(3) first and assigns the field after. I could keep the current shape and just rename each symbol one for one, but that breaks down at the composition locals. Today the code reads Density, LayoutDirection and ViewConfiguration separately and pushes each into the node through its own setter. The runtime we target exposes getCurrentCompositionLocalMap and ComposeUiNode.Companion.getSetResolvedCompositionLocals instead. So the three reads collapse into one map and one setter, and only the measure policy keeps its own setter.

The Text calls need more than a rename. The current Material Text takes one more parameter, which I believe is minLines, so I pass 1 in the slot after maxLines. The defaults bitmask then has to cover one more bit: 65502 becomes 131038 for the name and 65534 becomes 131070 for the model. The low bits stay the same, so the same parameters still fall back to their defaults. The changed flags 196608 on the name call and 0 on the model call stay as they are. FontWeight.p becomes FontWeight.Companion.getSemiBold(), which is my reading of which weight p was. I should confirm it against how the row renders now.

For the measure policy setter and the Text call I route through a small Java-facing helper in app.compose, the same one the sibling files use. Calling the Kotlin top-level functions directly from Java with all their synthetic default parameters is brittle, and one shared entry point keeps the argument layout in one place. The calls to b0.j_2.b, c1.r_2.e and a0.k1_2.d keep their unclear names for now. I haven't confirmed what they resolve to, and they still need a look before this compiles cleanly.

Edge cases to keep: the null-to-empty-string handling for both fields, the order of name then model, and the skip path returning Unit without emitting anything. The two imports for TextKt and LayoutNode$a go away because nothing uses them afterward. The same edits apply to VehicleListItemLambda, ExternalDevicesItem and VehiclesSection. Those also move string lookups to stringResource and read the singular field on the terms, so the helper and those call sites should land together.

A test should render the row for a device with a name and a model and check two text nodes in column order, with the name in semibold and the model in the default weight. It should also cover a device with a null name or model and expect an empty text, not a crash. A recomposition with an unchanged device should not re-emit the texts.